After "select all" or clearing the selection in the student selection list, tapping a student's checkbox reports a wrong selected count. The count only tracks individual checkbox taps. It should always match how many students are actually selected, so the count shown stays correct.

At the moment the checkbox click handler in StudentSelectionAdapter updates selectionMap and then increments or decrements selectedCount. The field's own doc comment says selectAllUsers and clearSelection leave the counter alone, so it drifts from the map. After a select-all, the first tap on a checkbox moves the count from wherever it stood, not from the real total. That wrong value then goes out through listener.onSelectedCountChanged. Ticking an entry that is already marked true in the map would also count it twice.

I am recomputing selectedCount as the number of true values in selectionMap on every tap, rather than patching each bulk method to keep the counter in sync. This makes the map the single source of truth, at the cost of a linear count, which is fine for a class roster. Entries keyed by a null student id probably still count if they are true, and that should be checked. A test should run select-all or clear and then one tap, and assert that the value passed to onSelectedCountChanged equals the number of selected entries. The doc comment also needs updating.